Table models and row builders are typed against GraphModel2, a graph-specific model, even though all they need is something that paints rows and supplies their text. Journal tables such as the outgoing-commits view should be able to supply their own row painter. Table code should depend only on that row-rendering role.

TableModel keeps a nullable renderer of type GraphModel2. Its second constructor takes one, and getRenderer returns it. JournalTable reads that renderer to produce row text for items that are TableItem instances. The same GraphModel2 type shows up in AbstractJournalPanel.buildRows, CommitTableModel.buildRows, NodeListModel and RefTreeProvider.loadRefs. These places only use the renderer to paint rows and to get their text, so naming the concrete graph model ties all table code to one implementation. I am moving them to an abstract TableRowRenderer that has the painting, layout and text hooks, and subclasses will draw their own cells.

I am not adding a second renderer field next to the GraphModel2 one. Retyping everywhere keeps a single path. Nullability stays the same: the table-backed constructor leaves the renderer null, and JournalTable still falls back to String.valueOf(row). GraphModel2 probably needs to extend the new base, and every caller still needs a check. A test should confirm that JournalTable gives plain text when there is no renderer or the row is not a TableItem, and rendered text otherwise.